The catalog screen decodes its own product thumbnails from data-URI images, repeating downsampling logic that other native screens probably need as well. Thumbnail decoding should live in one shared place, so that every screen showing product images downsamples them to the same bound and is protected against oversized images in the same way.

Today NativeCatalog.setImage strips everything up to the first comma of the data string, Base64-decodes the rest, and reads the bounds with inJustDecodeBounds. It then doubles inSampleSize until both dimensions divided by it are at most 400, and decodes the sampled bitmap into the ImageView. This is generic thumbnail code sitting in a catalog-specific class. NativeInventory is probably the natural home for it, since inventory views show the same product images, so I'm moving it into a static NativeInventory.thumbnail(image, maxSize) helper and calling it here with 400.

I keep the surrounding try/catch of RuntimeException and OutOfMemoryError in setImage, so a malformed string or a huge image still just leaves the view empty. The helper must not swallow those errors itself and return something unexpected. If it can return null for undecodable bytes, setImageBitmap(null) still clears the view. The Base64 and BitmapFactory imports become unused here. A test should pin down that a large image comes back no bigger than 400 on either side and that a bad data string still leaves the view with no image.